The billing gift screen fails to compile against the current RxJava and settings APIs. It imports a disposables container type under an unclear name. It also observes a finished-state live data that the settings live-data holder no longer exposes. The screen should build again and keep its existing behaviour: track its subscriptions, close when the user's status changes, and keep the countdown updating.

The fragment holds its Rx subscriptions in a field typed with an unclear name from the RxJava disposables package. In onViewCreated it subscribes onFinishedChanged to getFinishedLiveData() on the AppSettings live-data holder. The surrounding code, UserViewModel and the other billing dialogs, is moving to the standard CompositeDisposable and to the accessors the holder now offers. Those accessors are getVipTypeLiveData() for status changes and getCountdownLiveData() for the timer. The gift fragment still points at the old names, so it will not build.

I'll switch the field and its import to CompositeDisposable. I'll also point the existing onFinishedChanged observer at getVipTypeLiveData(), which matches what BillingDiscountDialogFragment does. I'm keeping the handler rather than renaming it so the rest of the fragment stays untouched. I still need to check that onFinishedChanged's parameter type matches the value type of the VIP live data. I also need to confirm where the fragment clears or disposes the composite. A useful test: posting a VIP change triggers the same close path as before, and countdown updates still reach updateCountdown.